The UI tests across modules each carry their own way of finding a shown view by its exact text. The post tests have a `text(root, label)` helper in `PostTestSupport`. The game tests use a separate `findText`, and they reach the game page and the next activity through local helpers. These duplicate helpers can drift apart and make the tests harder to read and share. All modules should find views by text in one consistent way that reads naturally off the root view, so that post, reply, wiki and game tests behave alike.

Right now `PostTestSupport.text(root, text)` walks the tree with `find(root, TextView::class.java)` and returns the TextView whose text equals the label exactly and that `isShown`. PostDetailTest and ReplyDetailTest call it as `text(row(...), "第二楼")` or `text(dialogRoot(), "删除")`, and `tapInDialog` uses it to locate labels. The game tests do the same job with their own `findText`. The problem is duplication: two helpers for one idea, living in module-specific places. I'm moving to a single extension in the shared host package, `com.game.kee.host.withText`, that every test module imports. It reads as `dialogRoot().withText("举报")`, which is easier to scan than the prefix form, and it belongs next to `AppRule`, where all the tests already reach.

For the post tests the edits are mechanical. I drop the `PostTestSupport.text` import, import `withText`, and rewrite each call as an extension on the same root. The assertions check both presence and absence, like "删除" and "编辑" being null for another user's post and "屏蔽" being absent on another user's comment. So `withText` must keep the same meaning: an exact text match, restricted to shown views, returning null when nothing matches. If it matched substrings or hidden views, the absence checks could pass or fail for the wrong reason. I still need to confirm the shared version keeps the `isShown` filter. The removed helper returned a TextView, but these call sites only compare against null or tap the result, so a View return type would probably work too.

Beyond this file, I delete `text` from `PostTestSupport`, along with its now-unused TextView import, and switch `tapInDialog` to `withText`. ReplyDetailTest gets the same rewrite. The game and wiki tests replace `findText` with `withText` and move to `rule.openGamePage` and `rule.next`. The existing tests pin the behaviour down: dialogs for another user's content must still show exactly the expected labels and hide the others.